In the message list adapter, the method that inserts a date separator before an incoming chat message keeps the separator's timestamp in a local called `readUpToSeqNo`. That name suggests a read-receipt sequence number, but the value is really a time. The name misleads anyone reading or changing the date-row logic. Rename it to describe what it holds. Behaviour must not change.

In `addDateBefore`, the local is computed as `message.getRetryCount() - 5L`. It is then used in three places: as the second argument to `DateUtils.isSameDay` against `prevMessage.getRetryCount()`, as the argument to `addDateSeparator` in the different-day branch, and again to `addDateSeparator` when there is no last cell. So it is plainly a timestamp for the separator row. Calling it `readUpToSeqNo` implies a read-state sequence number, which is wrong and could lead someone to "fix" it in the wrong direction. I'll rename it `separatorTime`. It's also unclear why a field named `getRetryCount` holds a time and why 5 is subtracted. Probably the offset orders the separator just before the message. I'm leaving both untouched, since this is only a rename.

The value, the comparisons and the branches stay identical. That includes the rule that no separator follows an existing DATE row, and the red-packet notice case. The variable is local, so nothing else in the project needs updating. No new test is required. Any tests covering same-day and different-day insertion and the empty-list case should still pass unchanged.